Several activities still point at older helper and dependency-injection types. These are the string lookup helper StringResources, the ActivityComponentSpec component type and the ResourceHelper import. Each activity imports them from a different package, so this screen and its siblings no longer line up with the project's current utilities and component. The valuation method screen should build against the current string helper, component type and resource helper, and its title and injection should behave as before.

Today ValuationMethodActivity sets its toolbar title through StringResources.getString("ob_valuation_method"). Its inject override takes an ActivityComponentSpec from the component package and passes it to ActivityComponent.builder().activityComponentSpec(...). It also imports ResourceHelper from the helper package. The sibling activities I'm touching in the same pass import the same concepts from inconsistent places: ActivityComponentSpec comes from injection, h1, di and component, and ResourceHelper from helper or util. The project now settles on ResourceStrings, app.di5.AppComponent and p1.ResourceHelper. So the fix here is a straight rename, keeping the "ob_valuation_method" key and the builder chain as they are.

I'll keep the parameter name activityComponentSpec even though its type becomes AppComponent. That keeps the body untouched. Whether the builder's activityComponentSpec(...) setter accepts an AppComponent still needs a look at ActivityComponent's declaration. The override only compiles if BaseActivity2's abstract inject signature uses the same type, so that has to change with it. Any other callers of the old helpers need updating too. No behaviour should change. A check should pin down that the toolbar still shows the localized "ob_valuation_method" string and that injection still runs without errors.